The live room's top menu gives no way to switch to another room from within a league or family room. Add a menu entry there that closes the menu and opens the room-switching list. It should appear only in league or family rooms and stay hidden in every other room.

The top menu dialog already wires several items. The minimize item, for example, dismisses the dialog and invokes mMinimizeCallback. A visibility pass further down toggles items such as menuItem13 and menuItem14 based on the current room from DranoLorState. menuItem12 gets no click handling and no visibility logic, so nothing lets the user reach the room list. I will give it a NoDoubleClickListener that calls dismissAllowingStateLoss and then invokes a new mLeagueChangeCallback. I am using the no-double-click listener instead of the plain setOnClickListener the minimize item uses, so a fast double tap cannot open the list twice. The host will have to set that callback, which means other files need the matching setter and the code that actually loads the list.

For visibility, I will show menuItem12 when currentRoom?.isLeagueRoom() or isFamilyRoom() is true, and set it to GONE otherwise. That also covers a null room. A test should check visibility for league, family, other and null rooms, and check that a tap dismisses the dialog and fires the callback once.